The test class for the attractor demo scans the drawing's pixels in two places. One helper counts the pixels of any given colour on the demo's own coordinate system. The other collects the positions of blue pixels only, for any coordinate system. Both repeat the same loop over the image. Please fold this into one shared way of getting the pixels of a chosen colour from any coordinate system. The KoSyst tests also use the blue-only helper and should keep working.

At present `zaehle(int farbe)` walks every pixel of `demo.kos.bufKos` and counts those whose RGB, masked with 0xFFFFFF, equals `farbe`. The static `blauePixel(KoSyst k)` does the same walk on any `KoSyst` but hardcodes `BLAU` and collects each position as y * 10000 + x. These are the same loop twice, and neither covers "positions of colour X on coordinate system Y". I want a single static helper that takes the `KoSyst` and the colour and returns the set, with the encoding documented in a short comment. `zaehle` then becomes the size of that set for `demo.kos`. Since each pixel coordinate goes into the set only once, the count equals the old counter. The reverse approach, having the set helper build on `zaehle`, would not work, because a count cannot give back positions.

Renaming the blue helper affects its callers. `assertText` compares the blue pixels of a blank panel with those of the demo drawing. In KoSystTest, `schreibeTextInBenutzerwertenUndPixeln` calls `AttraktorDemoTest.blauePixel` twice. All of these switch to the new helper with `BLAU` passed in, so `BLAU` has to stay reachable from that test class. The change is behaviour-preserving, so no new test is needed. The existing colour-count tests and text comparisons should pass unchanged, which pins down that the refactor keeps both the count and the set semantics.